Guests browsing the galleries and artwork catalogue can tap a heart to save a favourite or ask to inquire about an artwork. When they do, nothing helps them sign in. They should get a prompt that explains they need an account for this. It should let them sign in by e-mail, scan a QR pass, or go back, and it should not be dismissible by tapping outside. The inquiry form also needs a way to pick a salutation from a fixed list. Without these, guests hit a dead end exactly where the fair wants them to engage.

DialogHelper already gathers the app's dialogs into per-area sections, and the "galleries, artworks, search" section is empty. The helper builds on AlertDialog.Builder, passes it through its own show method, and wraps View.OnClickListener callbacks with run so callers never deal with DialogInterface. So the new prompts go here, in that same style, rather than as ad hoc builders inside the catalogue or gallery fragments. That keeps the look consistent and makes the dialogs findable from tests.

I need two guest prompts, one for favourites and one for inquiry. They share the title register_title and the same three buttons: sign_in_with_email as positive, scan_qr_code as neutral, and back as negative. They differ only in the message, sign_in_for_favourites versus sign_in_for_inquiry. I could fold them into one method that takes a message id. I prefer two named entry points so call sites read clearly and a later wording change stays local. Both call setCancelable(false), so a guest has to pick one of the three paths. That means onBack is the only way to decline, and callers must pass a real listener for it, not null, unless run tolerates null; I still need to check that. The salutation picker reads the R.array.inquiry_salutations string array and shows it as a list. It reports the chosen string to a SalutationsClickView from the profile settings package, and Cancel dismisses with no callback. Reusing that existing interface saves me from adding a new one.

Other work follows from this. The strings and the salutations array must exist in resources. The favourite and inquire handlers need a guest check that opens these dialogs, and the inquiry form has to wire its salutation field to the picker. Tests should pin down the title and message, the three button labels, the non-cancelable flag, that each button fires its own listener, and that choosing the salutation at index n passes exactly that array entry.